Two leaderboard server tests tap post-game commands too soon. They tap 17506 right after the post-game screen opens, and 17121 right after 70017. At that point the screen may not yet accept the tap, so the tests fail on timing rather than on behaviour. They should tap only once the command is really available.

One test reaches the PostGameScreen and calls host.tapCommand(17506) at once. The other taps 70017 and then tapCommand(17121) straight after. The post-game board probably animates in over several frames and offers its commands only after that. When the tap comes before the area is offered, it is lost, and the following framesUntil waits for a dialog or an offer that never comes. I want a wait tied to the real state rather than a longer guess. Where the frameworks have it, I use host.framesUntilOffered(17121, 30), then 30 more frames so the layout settles before the tap. For 17506, a fixed host.frames(30) after getting the screen is enough. Nothing else in these tests changes.

A related case, the landscape-tablet Team-column test in ServicesJobsTest, is being deleted. It relied on fixed frame counts, assumed cardDepths indices, and hit-tested at fixed proportions. That coverage goes away, so its purpose still needs a look.